Our HTTP client, HttpApiManger, is called through several differently named methods that all do the same job: post, postRequest, requestWithParams and requestWithoutParams. Call sites pick one more or less at random, so reading a view model gives no clue which variant matters or whether they behave differently. We want a single request entry point used everywhere, with and without parameters. The ThreeChooseOneModel activity calls (exposure, red packet entry, login activity message, user activity entry) should send the same paths and params with their callbacks unchanged.

ThreeChooseOneModel makes four calls through HttpApiManger.getInstance().post: exposureActivityEntry sends an empty map and ignores the result, the red packet entry sends "ip", the login activity message sends "content" and "type", and userActivityEntry sends an empty map. Each passes a GeneralRequestCallBack typed to its response, and all but exposureActivityEntry write into LiveData. Other files call the same manager through postRequest, requestWithParams or requestWithoutParams. The number of names, not any single call, is what makes this code hard to read.

The whole project is moving onto request(path, params, callback), and the same class also gets an overload without params. In this file I only replace post with request at each of the four sites. Paths, parameter maps and callback bodies stay as they are. I keep passing the empty HashMap in exposureActivityEntry and userActivityEntry rather than switching to the params-less overload, so the wire behaviour cannot change. The one thing I still need to check in HttpApiManger is that request with a map sends the same HTTP method and encoding that post did. If post differed from requestWithParams, for example form versus JSON, then merging them silently changes what the server receives for these login endpoints.

Other call sites need the same rename: OneKeyViewModel, ExposureModel, SpaceInfoModel, CertificationModel, IdentityUtil, the chat holders and LoveVowDialog. The old method names should then disappear so nobody drifts back to them. A test should stub the HTTP layer and assert that each of the four methods hits its path with exactly the same parameter keys. It should also check that success values reach redPacketActivityEntryResponseData and userActivityEntryResponseData, and that a non-zero status from sendLoginActivityMsg is still posted to observers.